The event router's public methods still use meaningless parameter names. `logEvent` takes `str`, `bundle` and `str2`, and `registerHandler` takes `str` and a holder. Anyone reading or calling these methods has to work out from the validator calls which string is the origin and which is the event name. Because both are plain Strings, swapping them is easy. Both methods should say in their signatures what each string means, in line with the other measurement code being cleaned up now. Routing, validation and registration must behave exactly as they do today.

In `logEvent`, the first string goes to `EventValidator.isValidOrigin`, it is compared against "clx", and it is passed to `x0_2` right after `component`. That makes it the origin. The third string goes to `isValidEvent` and is compared against "_ae", so it is the event name. In `registerHandler`, the only string is checked with `isValidOrigin` and used as the key in `handlers`, where it is matched against "fiam" and "clx", so it is also an origin. The bridge class that is being cleaned up alongside this one names the same `logEvent` parameters origin and name, so I will use those names here too.

This is only a rename. I am not touching the nested validation, the `_r` marker written into the caller's bundle, the non-waiting hand-off through `component.c`, or the one-handler-per-origin rule. I am also not reordering parameters or adding a small value type to tell origin and name apart, even though the easy mix-up of two Strings might suggest it. Changing the parameter order would silently break every caller that passes positional Strings. I will leave the `bundle` name in `logEvent` as it is, because it is already clear.

A rename has one real risk: the substitution slips, for example `x0_2` ends up receiving the name where it should get the origin, or the "_ae" check ends up looking at the wrong string. I will check each use against the original order. A test should cover three things. First, logging "_ae" from the "clx" origin adds `_r` = 1 to the bundle. Second, the same event from another valid origin does not add it. Third, registering a handler for "fiam" or "clx" returns a result built from 5, and a second registration for the same origin does not replace the first.